On the category list screen, pulling down to refresh spins the indicator but leaves the list exactly as it was: it is not reloaded and paging does not start over. Separately, when the next page arrives while scrolling, one video already in the list disappears. Pull to refresh should reload the list from its first page. Loading more pages should keep every item already shown. The screen's code also needs to read as ordinary use of the RecyclerView, SwipeRefreshLayout and OkHttp APIs, so it can be checked and maintained against their documentation.

Today `ShareChatCategoryListActivity` implements a refresh interface called `SwipeRefreshLayout.h_2`, and the callback is a method named `g()`. That method calls `ShareChatGlobalElements.refresh` and then sets refreshing to false twice. It never touches `items`, `page` or the network, which is why a pull does nothing visible. The rest of the class has the same unclear naming. The span lookup is assigned through a field `N` with type `GridLayoutManager.c` and method `f`. The item animator is `k`, the smooth scroller is `o` with an override `i()`, its target is set through `a_4`, and the scroll starts through `W0`. The scroll listener is attached with `h`, the Retrofit body type is `i0`, and the adapter is refreshed through `listAdapter.a_4.b()`. None of these can be looked up. The sibling screens (`HomeFragment`, `HomeFragment2`, `SearchFragment`) are moving to the standard names, so this class should match them.

The renaming is mechanical, and I will keep the behaviour identical. `OnRefreshListener` with `onRefresh()`, `setSpanSizeLookup` with a `SpanSizeLookup` whose `getSpanSize` keeps the existing bodies, `DefaultItemAnimator`, and `LinearSmoothScroller` with `getVerticalSnapPreference` still hiding the FAB and returning -1. After those come `setTargetPosition(0)` and `startSmoothScroll`, `addOnScrollListener`, `Call<ResponseBody>`/`Callback<ResponseBody>`, and `notifyDataSetChanged()`. I could keep assigning the lookup straight to a field, as `HomeFragment2` and `SearchFragment` did through `mSpanSizeLookup`. The setter is the public contract, though, and those files are switching to it as well.

For refresh, I want `onRefresh` to clear `items`, notify the adapter, set `page` back to 1 and call `loadVideos()`. Clearing first matters because `loadVideos` only shows the full-screen loader when `items.size() == 0`, and `onResponse` only takes its first-page branch under that same condition. So an empty list sends the reload down the first-page path. Notifying straight after the clear keeps the adapter from holding a stale count while the request is in flight. The trailing `setRefreshing(false)` calls stay in place.

The lost item comes from `onResponse`. On any page after the first, it runs `items.remove(items.size() - 1)`, on the assumption that the last entry is a loading footer. I find no code in this class that appends such a row before `loadVideos` runs for a later page, so the removal probably deletes a real video each time. Adding a footer would mean new view types in `HomeAdapter`, which is shared with the other screens. Dropping the removal is the smaller fix. I will then reword the comment in `loadVideos` that says later pages rely on the trailing list item.

Some edge cases still need a look. `EndlessScrollListener` probably keeps its own page or threshold state. If it does not reset when the list empties, the next scroll after a refresh may skip or repeat a page. A request from before the refresh could also land after the list has been cleared. The `onFailure` path leaves `page` already advanced by `onLoadMore`, and I am not changing that here. `HomeFragment2` is getting the same reload-on-refresh behaviour, so the two screens should end up consistent.

A test should pull to refresh after loading two pages and check three things: the list is emptied, `page` is 1, and the request asks for page 1. After loading page 2 on top of page 1, every page-1 item should still be present in order. In the two-column layout, the span lookup should keep its current results, which per its comment means positions 6, 13 and 20 span both columns. Every position should span 1 in the single-column layout.